Across the app, many screens have a private helper called attachPresenter that has nothing to do with attaching a presenter. In NewsListFragment it builds the adapter and wires the RecyclerView. The misleading name makes the setup order hard to follow. Each method should be named for what it does.

In NewsListFragment, attachPresenter creates the HomeNewsAdapter, sets a LinearLayoutManager on binding.rv and attaches the adapter. It is called once, right after the LoadSir layout has been moved under refreshLayout. The doc comment says showError and showNewsList both depend on the adapter existing. Because the name suggests MVP wiring, a reader could assume the base class already handles it, or move the call somewhere else. That would break the ordering the comment warns about. I'm renaming it setupRecyclerView, which says exactly what the body does.

The other screens that reuse the name get the same treatment with names that fit each one: submit, save, loadInterests, loadDictionary, loadDetail and search. Comments that mention the old name need updating too. This is a pure rename, so behavior and call order stay the same. A test only needs to confirm that the adapter is still set on binding.rv before any result callback runs.